The contact history adapter uses parameter and property names that don't match what they hold. The Context property is called `listener`. The `submitList` argument is named after the recent-contacts list. The model passed to the unfavourite dialog and to item removal is called `position`, which suggests an index. Rename these so the code reads correctly. Behaviour should stay the same.

In IndividualContactHistoryAdapter the second constructor property is a Context, but it is named `listener`, so anyone reading it expects a callback interface. `submitList` takes `mRecentContactArrayList`, a name that looks copied from the recent-contacts adapter, while what it receives is the contact history list, and it stores that list as-is before calling `notifyDataSetChanged`. `showUnFavouriteDialog` and `removeItem` take an IndividualContactModel called `position`. That is the most misleading one, because `contactHistoryArrayList.remove(position)` reads as a by-index removal when it actually removes the first element equal to the model. I'll rename to `context`, `mContactHistoryArrayList` and `history`. AllContactsCustomAdapter's `submitList` has the same copied argument name, so I'll fix it there too to `mContactModelArrayList`.

These are renames only, and each one needs care. Renaming the property to `context` means the `context` parameter of `showUnFavouriteDialog` now shadows it. That is harmless because the dialog uses whatever is passed in, but any other use of `listener` in the class body, probably in `onBindViewHolder`, still needs a look and must be renamed so it still compiles. Callers that construct the adapter positionally are unaffected. Any caller using named arguments needs checking. No new tests are needed for behaviour. An existing test should still confirm that removing a model drops only the first equal entry and leaves the list unchanged when nothing matches.